After a user logs in, from either login screen, or changes their password, the app saves the password itself in local preferences next to the token. Only the token is needed to stay logged in, and users do not expect their password to stay on the device. The password should not be kept, and any copy saved earlier should be removed.

Today, after a successful login, UserLoginActivity stores the username, the trimmed password from et_password, and the token fields in PreferenceUtils. ModifyPwdActivity's handler, on msg.what == 1, saves the trimmed new password under "password" before it shows "密码修改成功". I write an empty string to that key in both places instead of just dropping the write. An empty write also clears a password saved by an earlier install, which is the migration users need. Readers that use "" as the default see the same value as if nothing had been saved. The username and token writes stay as they are, so login state is unaffected. Other code that reads "password" still needs a look, probably for auto-fill or re-login, so that it does not depend on a real value being there.

In AccountTest, I rename the login test and assert that "password" is empty after the index-screen login and after the standalone UserLoginActivity login. I add the same check after a password change, and then confirm the new password still logs in.